The server password screen no longer builds against the current server entry API, because its references to an entry's key do not resolve. It needs to compile again and behave exactly as before. After a successful login it should cache the server info under the entry's key. When saving, it should update an existing server with the same key instead of adding a duplicate, and it should remember that key as the last selected server.

This screen reads the entry's key in three places. After a successful check it caches the server info with `DlcServerCache.put` under that key. In `saveEntry` it loops over the entries and compares keys, so that an existing server gets the new password, port and a non-blank name instead of a second entry being appended. Finally it calls `DlcServerList.setLastSelectedKey`. The entry type now exposes its key through a `getKey()` function rather than a property, so all four `.key` accesses fail. I will call `getKey()` directly. I won't add an extension property to keep the old syntax, because that would paper over the real API in one place only.

The key may be nullable. Comparing with `==` tolerates that, but two entries with null keys would then count as the same server, and that is worth a look. Sibling screens need the same treatment. The manager screen should use `getKey()` and `getRootParent()`, and the list screen should use `DlcServerList.getEntries()`. A test should check three things: saving an entry whose key matches an existing one replaces its password and port without appending, the last selected key equals the entry's key, and the cached info can be found under that key.